On the redemption screen, the parsed fund holding is missing the minimum redemption volume and the total usable volume. Both come back in the server's JSON response, but they are currently dropped. The screen needs them to validate redemption amounts and to show the user how much they can redeem.

The parsing block in RedemptionFragment reads a JSON object field by field into the parsed model. It calls getString for fundRiskLevel, nav, maxRedemptionVol, minInterconvertVol, navText, totalFrozenVol and others. It never reads minRedemptionVol or totalUsableVol, so those values stay unset on the model even when the response carries them. I am adding two more getString reads next to maxRedemptionVol, in the same style, and passing them to setMinRedemptionVol and setTotalUsableVol.

I still need to confirm that the model class has these setters and fields, and add them if it does not. getString throws when a key is absent. So if the backend ever leaves these keys out, parsing fails the same way it already would for the other keys. Using optString would be more forgiving, but I am keeping the existing style. A test should feed a sample response and check that both values come through unchanged.